Right after a server start, if a WebDAV client sends the first request (for example a PROPFIND), browser users who later open an object store's information page (eventName=GetInfo) get an error page instead of the properties. Information pages should work no matter which kind of client reaches the server first.

The web controllers read some one-time settings from whichever request reaches them first, and then keep them for the rest of the process. When that first request is a WebDAV PROPFIND instead of a browser page, the settings are probably taken from a context that lacks what the web UI needs, such as paths or session-derived values. The GetInfo page then renders "Error Message" instead of the information view. I could fix this by warming up the controllers at startup with a fake browser request, but that only hides the order dependence. The better fix is for the one-time setup either to ignore requests that come through the WebDAV servlet or to derive its values in a way that does not depend on the request type. The setup code still needs a look to see exactly which values leak in.

To pin this down in WebDAVServletTest, I need a way to reset the static setup so the test can recreate a fresh start. After the reset, the test sends an authenticated PROPFIND and expects 207. It then signs in as administrator, opens GetInfo from the store page, and asserts status 200 with no "Error Message" in the body.